The KDS station service can look up station–stall bindings by stall type, but not by the station itself. A monitor-station scan-to-stroke flow needs the stalls bound to a given station, and it already calls a by-station lookup that the interface does not declare. Other callers also need the same lookup for several stations at once. Both lookups should be available on the service.

Today KdsStationService exposes queryStationStallByStationType, which returns KdsStationStallModel lists filtered by stall type. StrokeByScanCodeOnMonitorStationProcessor calls queryStationStallByStationId with the monitor station ID and asserts the result is not empty before it collects stall IDs. That call has no matching method on the interface, so the contract is incomplete. I'll add queryStationStallByStationId(Long) and a list variant, queryStationStallByStationIds(List<Long>). The list variant lets callers that hold several station IDs avoid looping over single-ID queries. The IDs stay Long, which matches the processor now collecting stall IDs into a List<Long>.

The implementing class needs both methods too, probably backed by a repository query on station ID, and that still needs a look. For edge cases, the single query should return an empty list when a station has no bindings, because the processor relies on AssertUtil.isNotEmpty for its error message. An empty or null ID list given to the batch query should also return an empty list rather than fail. Tests should check both of these cases, and that the batch query returns the bindings for every requested station.